When a Google Play purchase is consumed, the pending order is recorded under its Google order id. That id can be missing or shared, so records can collide or be lost. Each purchase should be tracked under a key that reliably identifies it.

In consumePurchase I wrap the Purchase in a PayOrderImpl and set its state to 1. I then put it into the purchases map under order.getOrderId() before I hand it to BillingUtils.consume with a ConsumeCallback. Google does not always supply an order id. Test and some pending purchases can carry an empty one. Every such purchase then lands on the same key, and a later one overwrites the earlier one. The purchase token is always present and is unique for each purchase, so it is the better key. I am not going to synthesise a key from the order id and the product, because the token already exists and Billing uses it for consumption anyway.

Anything that reads or removes entries from purchases has to switch keys in the same way. That probably includes ConsumeCallback and whatever clears orders after a reset or a report, and I still need to check those. I also need to update the doc comment. A test should consume two purchases that have empty order ids and confirm that both records survive, each under its own token, and are cleared correctly afterwards.